The shared settings singleton is called `Settings2`. The name says nothing about what the class holds, so callers across ads loading, event dispatch and startup are hard to read. It should carry a descriptive name that reflects its session-scoped role, and every call site should use it without any change in behavior.

In the startup runnable of `TracebackManager`, the code calls `Settings2.getInstance()` three times. It initializes the singleton with the app context, base URL, label formatter and debug flag. It registers a `TracebackManager$3$5` listener as the current task. Then it records the remote config. The same singleton is used from `AdEventTracker`, `EventDispatcher`, `AdsController`, `StartRunnable` and `TimeTracker`, for debug checks, ratios, rules, listeners and the state store. The problem is only the name. `Settings2` hides that the object holds session-level settings, so I am renaming the class to `SessionSettings`.

This is a plain rename: every call keeps its arguments and order, and the ordering in this runnable does not change. Any reference I miss will stop compilation, so the compiler catches incomplete updates. I still need to check reflection or string-based lookups and any keep rules, because those would not fail at build time. A test should confirm that startup initializes the singleton and that registered listeners still fire on update.